When a forwarded merged chat's detail list reuses a row, the picture from an earlier picture message can stay visible after the row is rebound to a non-picture message, such as a file. A reused row should show only what belongs to the message it is bound to, so stale images don't appear next to unrelated messages.

The ForwardDialog adapter binds each merged message into a ForwardContactItemHolder. For content type 102 it hides lastMsg, shows ivContent and loads the picture. The other branches never hide ivContent. The custom 110 branch doesn't touch it at all. The fallback branch sets gifContent to GONE twice, which looks like a slip where ivContent was meant. Once RecyclerView recycles a picture row into a file or text row, the old image stays visible. The same problem hits gifContent when a row is rebound from an animation to a picture, and 102 never hides gifContent. The fix is to have every branch set all the views it doesn't use. I prefer that to resetting everything at the top of bind, because it matches how the branches are already written. While in that area, the 110 branch reads customMsgModel without a null check. A custom message with no payload probably leaves it null, so I'll guard it.

The test in ForwardTest should build one holder, bind it to position 0 (the picture) and check that ivContent is VISIBLE. Then it should rebind the same holder to position 1 (the file) and check GONE. The existing tap-through-to-PreviewActivity flow after that stays as it is.